When a booking is deleted, for example after it is cancelled, screens that still observe it crash. The repository hands them a null booking, and their mapped fields dereference it. The ticket stub screen should keep working instead: an empty poster, and the "next" text pointing at the receipt.

TicketStubActivityVM holds the result of getLiveBooking as a LiveData<Booking>. It derives poster and nextText from it with map, calling it.moviePoster and it.hasFoodAndBeverage() directly. Once the booking row disappears, the LiveData emits null, and those lambdas throw. The root cause is the declared type. The booking source can emit null, so the view models that observe it should say so with LiveData<Booking?>. Guarding in one place is not enough. The other booking view models (receipt fragment, booking confirmation) get the same treatment. The factory's create signature also needs tightening to a non-null ViewModel bound, probably because the lifecycle library now declares it that way.

In this file I keep the existing contract that poster never emits null by falling back to "". For nextText, a null booking has no food code, so treating it as "no food" and choosing nextIsReceipt matches what the activity would show. I compare hasFoodAndBeverage() against true rather than forcing non-null. A test should emit null into the booking LiveData and check that poster gives "" and nextText gives nextIsReceipt, with no exception.